The bytecode type finders give wrong or no answers on several ordinary inputs. The ASM back end leaves a WEB-INF/lib jar open after it reads a class from it, and it fails when no web app is given. It also gets stuck on values swapped between locals inside a loop. The BCEL back end mistypes a compound assignment to an array element, for example names[0] += "x" as compiled by the IDE's own compiler. It also mixes up return paths when two old-style subroutines share a return-address local. The command-line entry point crashes when there is no code to analyze. Each case should give correct types or end cleanly.

In the ASM back end, the class lookup walks the class path entries. For a .jar or .zip it opens a ZipFile, reads the entry and closes only the input stream in the finally block. The archive itself stays open, so every search leaks a file handle on the jar. It also looks up the entry with path.getPath(), which uses the platform separator. Archive entry names always use '/', so on Windows the lookup misses. The BCEL side builds its ClassParser entry name the same way. I will hoist the ZipFile into a variable the finally block can see, close it there as well, and replace File.separatorChar with '/' in both back ends. I will also fix the getPath comment to say this.

createClassReader assumes a cache entry exists. With no web app there is none, and the call fails. I do not want to invent a cache for this. Reading the class by name from the JVM class path is enough, and nothing is cached; an IOException just gives null. Other code can already get a null finder, for example when the class or method is missing or has no code. BytecodeAnalyzer's main uses the finder without checking, so it should print a short message to stderr and return instead.

BcelTypeState handles DUP2 as two single dups. That is right only for one long or double, whose two entries hold the same name. When DUP2 copies an array reference and an index, two dups turn v2, v1 into v2, v1, v1, v1. That is wrong, and the IDE's compiler emits exactly this for a compound assignment to an array element. I will add a proper dup2 to the stack in TypeState that copies the top two sets and their modifiers. This also still covers the long or double case, so DUP2 can use only dup2.

AsmMethodTypeFinder's Resolver traces where a value comes from through locals. When a loop swaps values between locals (t = a; a = b; b = t), the trace can come back to instructions it has already followed. Probably it never ends, or at best it repeats work. A set of already visited instructions on the Resolver, checked before each instruction is handled, ends the walk. This does not lose any types, since a revisit adds nothing new.

In BcelBlockBuilder.trackRet, the walk from a subroutine start links each matching RET block to mRetTarget. It does not stop there; it goes on through the RET block's successors, which include return edges to other callers. At a nested JSR it also follows the jump into the other subroutine. So when two subroutines keep their return address in the same local, a RET can get an edge back after the wrong JSR. Values then leak between the paths. I will return right after handling a RET. At a JSR, I will continue with the block after the instruction, resolved through mResolved, instead of the block's successors.

For tests, the jar case should check that no descriptor under /proc/self/fd points at keeper.jar after the searches. A loop-and-array test compiles a small class with BatchCompiler at -1.8 so that DUP2 is really emitted. It checks that "a" gets both ArrayList and HashMap in both back ends, and that "first" gets String from the analyzer CodeAnalyzerFactory creates. The same test covers a null web app by asking HttpServlet.doHead for its calls and expecting doGet. Since javac no longer emits JSR, the subroutine case needs a V1_2 class written with ASM's ClassWriter: two subroutines share local 2, and only the second stores an ArrayList into local 1. The attribute "k" must then come out as String only.